The location helper drives the location client through calls like `a(context).a().a().a(...)` and `a().b()` / `b().a()`. Nobody can tell what starts or stops what. The helper should call the tracker's readable API (`with`, `location`, `activity`, `config`, `start`, `stop`) and behave exactly as it does now.

Right now LocUtils requests a location by chaining single-letter methods on LocationClient. In the update callback it calls `LocationClient.a(context).a().b()` and `LocationClient.a(context).b().a()` to shut things down, and the comment there says this runs after every update, including a null one, so at most one result is handled per request. From the surrounding usage I read the chain as: `a(context)` gets the instance, the first `a()` is the location part, the second `a()` is config, the last `a(listener)` starts. The two teardown calls stop location and stop the activity part. The tracker class now exposes descriptively named methods, so I switch to `LocationTracker.with(context).location().config().start(listener)` for the request and to `location().stop()` and `activity().stop()` for teardown. I keep the existing try/catch that only logs.

The reasoning for this file is only the mapping. I keep the same order of calls and the same place where teardown happens, so the one-shot behavior stays. Any other callers of LocationClient probably need the same update, and I still need to check them. A test should check that one update, including a null location, stops both the location and activity parts.